The start screen's onCreate carries needless noise. Every view lookup is wrapped in an explicit ImageView cast, and the click handler builds an Intent into a throwaway local just to launch MainActivity. The code should read more cleanly, with the same views bound and the same screen launched on tap. This matches the tidy-up being done in MainActivity.

Right now onCreate in startActivity binds imagestart, first_image, second_image, third_image, fourth_image and present_img through findViewById, and casts each result to ImageView. The imagestart click listener builds an Intent for MainActivity in a local named it and then calls startActivity with it. The casts are probably redundant, because findViewById is generic in the SDK the project likely builds against, so the target type can be inferred from the field. That still needs a quick check of compileSdkVersion before I drop them. The local Intent is only used once.

I'll remove the casts and pass a new Intent straight to startActivity. I'm leaving the rest alone, including showads, addbanner and the XTAD setup with its ordering comment. MainActivity gets the same cleanup on its toggle and image lookups. There it also helps to replace the bare -1 in the ALIGN_PARENT_BOTTOM rule with RelativeLayout.TRUE. Behaviour shouldn't change. If a layout id pointed to a non-ImageView, the failure would still be a ClassCastException at the field assignment. A check only needs to confirm that the app compiles and that tapping imagestart still opens MainActivity.